The validation code in PeticionPago casts every ConceptoPeticion back to Concepto, with expressions like ((Concepto) concepto).numeroLinea, only to read fields it already inherits. The import of Concepto is there for nothing else. The same pattern of casts to Pago, Object or R01FBaseException, each on a value that already has that type, appears in several helpers. This makes the concept checks hard to read and review, and it hides what the validation actually tests. The wanted result is the same validation behaviour and the same error codes, expressed without the redundant casts or the imports they need.

Right now the concept loop in PeticionPago pulls each element out of super.conceptos and casts it once to ConceptoPeticion, which is needed because the list is raw. Each check then casts it again to Concepto before reading numeroLinea, descripcion, importe, IVARepercutido, baseImponible, tipoIVA, importeIVA and tieneIVARepercutido. The look-ahead element conceptoIVARepercutido is treated the same way. The backendDataMap checks use concepto directly, so ConceptoPeticion evidently gives access to those members without the cast. The Concepto fields are probably inherited from a superclass, so the second cast is a no-op upcast.

My fix is to delete the inner casts and the now-unused Concepto import, and to keep the outer (ConceptoPeticion) cast on list.get. That outer cast is a real downcast from Object and stays. I could instead add a local Concepto variable, but that adds a second name for the same object and changes nothing. Plain field access on the declared type is clearest. One risk is worth checking: if ConceptoPeticion declared its own field with the same name as a Concepto field, the cast would pick the superclass field, and removing it would change behaviour. Before dropping each cast I need to confirm that ConceptoPeticion does not shadow any of these fields. The same question applies to the Pago fields read through casts elsewhere, namely emisor, datosPago and conceptos on PeticionPago. It does not apply to getDetailedMessage on ReflectionException, because an instance method call dispatches on the runtime class with or without the cast.

The same clean-up goes into the helpers. PaymentModesHelper and FinantialOrgsHelper read peticionPago.emisor.codigo directly. LimitDateHelper reads peticionPago.datosPago directly. Pago's copy constructor reads peticionPago.conceptos directly. PaymentComparator calls reflex.getDetailedMessage() directly. The base API class returns getBzd without the (Object) cast. Once the casts are gone, the Pago and R01FBaseException imports become unused and are removed. The comment in PaymentModesHelper that claimed the request "must actually be a Pago" no longer fits, so it is reworded.

Edge cases stay as they are. A null descripcion, a zero importe, a line number that does not match i+1, and a tieneIVARepercutido concept not followed by an IVARepercutido one must still return the same codes. These codes include "numero_linea", "concepto_descripcion", "concepto_importe", "base_imponible", "tipo_IVA", "importe_IVA" and "concepto_IVA_repercutido". A test should feed concept lists that trigger each code and check that the result is unchanged. It should also cover a valid list with a VAT concept paired with its follower, and LimitDateHelper across formats 507, 502, 508, 521 and 522.